When I leave a team chat, or delete a chat, from its chat info screen, the info screen closes and drops me back into the chat I just left or deleted. That chat is now stale, and I can still look at it and try to type into it. After leaving or deleting from chat info, I want the chat screen to close too, so I land back where I was before I opened the chat.

Right now SingleChatActivity opens ChatInfoActivity from the toolbar container with a plain startActivity. So it never learns what happened on the info screen. When the user exits the chat, the info screen finishes, and the chat activity simply resumes, still showing a conversation the user has left.

The chat info screen probably already sets RESULT_OK with an intent carrying ChatExtra.UPDATED_SINGLE_CHAT when it closes after a leave or delete. The comment I'm adding assumes that, and I should confirm it. Given that, the simplest fix is to open chat info for a result under a new request code, REQUEST_INFO = 105, placed next to the existing ones. In onActivityResult I call finish() only when the code matches, the result is OK, and the data has that extra. Checking for the extra, not just RESULT_OK, keeps the chat open if chat info ever returns OK for some other reason. Other approaches would be watching the chat in the view model and closing once it disappears, or a shared event bus. Those are more moving parts, and the activity already uses this result pattern for search, so I'm staying with it.

Backing out of chat info without acting returns no OK result, so the chat stays open. The test should run the exit-chat flow on a team chat, hand chat info's result code and intent back to the chat activity, and assert the chat activity is finishing.